The method on the recommend and subject fragments that puts focus on the first card is named retryLoad, but it never reloads anything. It only focuses card 0 when the fragment is its host's current tab. The name misleads readers and callers, so it should say what the method really does.

In RecommendFragment, retryLoad checks whether the parent is a TabHostFragment whose current fragment is this one, and if so calls focusCard(0). Its own Javadoc already says it puts focus on the first card when this page is the shown tab. It is also called after addCards when nothing holds focus yet. SubjectFragment has the same method with the same check. The two tips retry listeners call it from onRetry, so a reader assumes a retry reloads data. The code does not do that. I am renaming it to restoreFocusIfSelected and leaving its behaviour alone.

The rename has to reach every caller in the same change. That means the post-load call in this fragment, SubjectFragment, and both retry listeners and their header comments. While in SubjectFragment I am also renaming focusIndex to ancestorDepth and subjectFragment to currentFragment, because those names mislead too. Probably nothing else calls the old name, but I still need to search for it. Since behaviour does not change, a test should pin down that focus lands on card 0 only when this fragment is the host's current tab. It should also check that nothing happens when the parent is not a TabHostFragment.